Opening the real-name verification flow is currently handled by the toast helper, which has nothing to do with showing toasts. The personal center's two entry points, the real-name auth action and the edit button, should open verification through a dedicated helper. Behaviour must stay the same, with and without a user id. This keeps the toast utility focused and makes the verification entry point easier to find.

PersonalCenterView starts real-name verification from two places. openRealNameAuth() returns early when ApiCallback.inMaintenance is set and otherwise calls ToastUtils.openRealNameAuth(context). The btn_edit branch in the click handler calls ToastUtils.openRealNameAuth(context, UserManager.getInstance().getUid()). So the toast utility owns navigation logic, which makes it grow in ways its name doesn't suggest. I'm moving both overloads into a RealNameAuth class under com.zendenix.common.utils, keeping the signatures, so call sites only change the class name. A pure rename keeps the maintenance guard and the uid argument exactly as they are.

In this view, ToastUtils was used only for these two calls, so its import can be replaced rather than kept. Other callers of ToastUtils.openRealNameAuth elsewhere in the project probably exist and still need a look, as does the question of whether the old methods are deleted or left delegating. A test should check that both entry points still open the verification screen, that the edit button passes the current uid, and that the real-name auth action opens nothing during maintenance.